In the report forms, the filter bar at the top holds the date pickers and other filter fields. When the form is narrower than the row of filters, the fields that don't fit are wrapped to a second line, but that line is cut off and can't be seen or used. The bar should grow taller as the form narrows, so that every filter stays visible at any width.

Today jPanel1 is a plain JPanel with a left-aligned FlowLayout, and it sits in the frame's BorderLayout. FlowLayout wraps components that don't fit, but its preferred size is always a single row: the sum of the widths and the tallest height. The container therefore gives the panel room for only one row, and whatever wraps onto the next row is cropped. The fix is to override getPreferredSize so the height matches the rows FlowLayout will actually lay out. I walk the components against the parent's width less a margin, start a new row whenever the next component would run past that width, and add the 5-pixel gaps. Width stays super's value. I use the parent's width, not the panel's own, because the panel's own width comes from this same preferred size.

Edge cases: with a zero or unknown width (before layout) nothing wraps, so the result is one row, as before. A component that is wider than the whole line still sits alone on its row. A test should open the rekap jual form through the menu, let the UI settle, and assert that a filter near the end (tidkat) lies inside the panel's visible rectangle.